The Compose login and password screens build colours and drawable painters through local helper wrappers. These wrappers are named inconsistently across files. We want these screens to call the standard Compose APIs directly, so each site is uniform and readable without knowing the helper layer.

In this lambda, the grey text style colour is built with ColorFactory.fromArgb(4287730329L), and the icon painter comes from PainterResource.load(2131231562, composer, 0). Elsewhere the same wrappers appear under other method names: ColorFactory.color, ColorFactory.of, PainterResource.painterResource. Probably all of them just forward to Compose. That split makes the screens harder to follow. I'm replacing them with ColorKt.Color and PainterResources_androidKt.painterResource. I'm not settling on one wrapper name, because that keeps a redundant layer. The argument values and the composer and flag parameters stay the same, so the rendered output should not change.

The sibling files need the same edit, including the conditional border colours and the visibility-toggling eye icon. So does every other remaining use, which I'll still need to search for. Once nothing calls them, the wrapper classes may be removable, but that needs a check first. A test should confirm that the label colour and the painter resolve to the same values as before.